The TeldeRix match screen's per-tick callback cannot work with the fragment as it stands. It needs to read and update the fragment's match-timeline views: the minute label, the progress bar and the line. It also needs the finished and cancelled flags and the tick interval. None of these are reachable from outside the fragment today, so the minute-by-minute timeline and the full-time handling cannot run.

TeldeRixFragment looks up its views lazily with findViewById, but it has no accessors for the timeline widgets (R.id.timelineMinuteText, R.id.timelineProgress, R.id.timelineLine). Its tickMillis, finished and cancelled members are private. The tick lambda in the other class refers to fr.timelineMinuteView, fr.timelineProgress, fr.timelineLine and fr.finished. It sets the minute text, shows "FT" at full time and animates the progress width toward eventIndex / matchMinutes of the line width. That lambda previously used isFinished, which does not match the fragment's field name. Rather than add a second flag, I rename the call sites to finished and make the existing field public, so there stays a single source of truth.

I add three lazy view properties in the same style as recyclerView and duelBackground. I drop private from tickMillis, finished and cancelled, probably so the timer and animation code outside the fragment can read them. The guard against running full-time work twice depends on finished being set before anything else, so callers must keep that order. A test should pin down these behaviours. Once eventIndex reaches matchMinutes, the full-time branch runs exactly once. Later ticks change neither the label nor the progress. The progress width tracks eventIndex divided by matchMinutes, scaled to the line width.